Several Toast calls in CaisiReportActivity and other screens pass the duration as a bare integer such as 1 or 0. The code should use Android's named Toast duration constants. This makes the intent readable and keeps lint from flagging the calls. The messages users see should not change.

In CaisiReportActivity, two messages are shown with a bare 1 as the duration: the "请选择举报原因." prompt when no report reason is chosen, and the "举报成功" confirmation in sp_member_id before finish(). Toast.makeText takes its duration as an int. The value 1 matches Toast.LENGTH_LONG, so nothing is broken at runtime. The problem is only that a reader has to know the mapping, and lint's check on Toast duration flags literal ints.

I map each literal to the constant with the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That keeps each message's current duration. I could shorten the report messages, but that would be a behaviour change outside this task. The same bare literals show up in other activities and async helpers, such as CaisiTiJiaoObjectActivity and GetWorkListAsyn, so I update them together to keep things consistent. No test is really needed beyond a build and lint pass confirming the warnings are gone.